Animation loading misbehaves when the resource stream hands back data in short chunks: frame and extra bytes can be only partly read, which silently corrupts later fields. The stream is also not closed when reading fails partway through. Separately, asking a freshly made animation that has no extra section for a frame value should return -1, not throw. Loading should be robust on any stream.

Right now the loader fills each anim.frameData[i] (partCount << 1 bytes) and each four-byte anim.extraData[i] with a single input.read, and the return value is ignored. InputStream.read may return fewer bytes than asked for. When it does, the rest of the array stays zero and every later field is read from the wrong offset. I'll use DataInputStream.readFully on the same input so each array is either filled completely or an EOFException is raised. That exception is an IOException, so the existing catch already handles it. Also, input.close() is only reached on the success path inside the block, so a failure leaks the stream. I'll move the close into a finally after the catch. It can still throw, but the outer catch(Exception) probably covers that; I still need to check.

getFrameValue dereferences frameCounts without a null check, so on an Animation that never loaded a section it throws. I'll add the null guard so it returns -1, and update the doc to match. Tests should cover both cases: one stream that returns a single byte per read and still lands on the next byte correctly, and new Animation().getFrameValue(0, 0) returning -1. ImageCache gets the same readFully fix.